The poll view holder stores each option's item id twice, under two sets of names. `firstChoiceId` holds the right option's id and `secondChoiceId` holds the left one's. `firstLabel`, however, is the left title, so "first" means left for labels and right for ids. The vote listeners compare against these crossed names, which makes them hard to follow and easy to break. The ids should be stored once, under names that say which side they belong to, and voting behaviour should stay exactly the same.

Today `ContentListAdapter` assigns `firstChoiceId = rightItemId = poll_data.right.item_id` and `secondChoiceId = leftItemId = poll_data.left.item_id`. In `PollVoteListener`, a successful vote sets `is_poll` to `firstChoiceId`, which is the right id. On failure, when the fetched `pollBean.item_id` matches `secondChoiceId` (the left id), the listener shows the "不要朝秦暮楚哦！" toast, recolours the bars and swaps the icon. `AltPollVoteListener` does the same with the roles reversed. Both names always hold the same values, so the aliases add nothing except a left/right mismatch with `firstLabel` and `firstPercentView`. The fix is to drop the `firstChoiceId`/`secondChoiceId` fields from `PollViewHolder`. The adapter then assigns only `rightItemId` and `leftItemId`, and both listeners compare against those directly. Every swap is a pure rename, so the logic is unchanged.

I'm keeping the side-named fields rather than the choice-named ones. They match the `poll_data.left`/`right` source, and the "first means left" convention is already used by the labels and percent views. The comments in both listeners, and the holder's field comment, need rewording to say left and right. Any remaining reference to the removed fields elsewhere would fail to compile, so I still need to search for them. A test should pin down four things. For `PollVoteListener`, success records the right id and a stored left vote triggers the recolour. For `AltPollVoteListener`, it is the reverse.